When a camera on a free cloud trial is nearing its end, tapping the cloud button on its device-list row does nothing useful. It should tell the user the plan is about to expire, and confirming should open that plan's details.

The cloud jobs test already gets a trial plan bound to the camera, turns recording on, and checks that the bound plan carries the camera's eseeid and that uploads run. It never comes back to the device list to see how the row's cloud button, item_cloud_fl, reacts once the plan exists. That is where the user should learn the plan is running out. The list's click handling probably needs to tell an expiring plan apart from no plan and from a healthy one, and show the expiring tip (SRC_cloud_tips_text_3) in the shared AlertDialog.

The dialog's confirm should start CloudDetailActivity for this device rather than the purchase flow, so the user lands on the plan they already have. The test should extend the existing flow: reopen the "Porch" list, click its cloud button, assert the dialog's content text matches that string, press confirm, and check that the next activity is CloudDetailActivity. Because the details load asynchronously, the test should wait until eseeid_tv contains the eseeid.